SelnerioDataSource does not compile against the newer javax.sql.DataSource interface. That interface requires getParentLogger, unwrap and isWrapperFor, and the class does not provide them. The data source needs to build alongside the other JDBC classes being brought up to date. The missing capabilities should report themselves as unsupported instead of quietly doing something wrong.

SelnerioDataSource implements Serializable, Referenceable and DataSource, but it stops after plain setters such as setSimtim. Newer JDKs put getParentLogger on CommonDataSource and unwrap and isWrapperFor on Wrapper, so the class is now missing abstract methods. The same gap is being closed in Driver, ResultSetMetaData and the new ParameterMetaData. Each of those throws ErrorFactory.notSupported with a "Class.method" label, and I will follow that pattern so every unsupported call fails the same way.

I could make unwrap return this when iface is assignable, and make isWrapperFor answer truthfully. The other classes, though, throw for both, and matching them keeps the driver consistent. getParentLogger declares SQLFeatureNotSupportedException, so whatever notSupported returns has to be that type or a subtype, or the code won't compile. That needs a look in ErrorFactory. A test should check that all three methods throw, and that the message names SelnerioDataSource and the method.